The notification helper that posts reminder and push notifications is written against a support-library class and methods with opaque names (`ab`, `ab.c_2` and single-letter calls such as `a`, `b` and `d`). Nobody can tell which setting each call makes. The file probably does not build against the published support library either. The helper should use the documented notification builder API by its real names. Reminders and pushes must behave exactly as they do now, so the code can be read, reviewed and built without guessing what each call means.

Both posting methods in `NotificationHelper` build a notification the same way. They create an `ab.c_2` from the context and chain calls named `a` and `b`, with one `d`, selected only by argument type. They add a title and body when these are non-empty. On Android O and later they register a channel and set a channel id plus a priority of 1. Below O they set the light, sound and vibration default flags. Both make the notification auto-cancel, attach a `PendingIntent` and post it. The reminder opens `ReminderIntermediateActivity` and posts under `notificationIdInt`. The push opens `SplashActivity` and posts under a random id.

Every meaningful call goes through a name that says nothing, and the overloads make it worse. `a(int)`, `a(Bitmap)`, `a(CharSequence)`, `a(String)`, `a(boolean)`, `a(PendingIntent)` and the no-argument `a()` each do something different. The explicit `(CharSequence)` cast on the title only exists to steer the compiler away from the `String` overload, which takes the channel id. I read each call by its argument type and its place in the chain. Once that is done, the mapping is unambiguous:
- the drawable id is the small icon, the bitmap the large icon;
- the cast string is the content title, `b(String)` the content text;
- the `String` inside the O branch is the channel id, `d(1)` the priority;
- `b(int)` with the OR-ed flags is the defaults;
- `a(true)` is auto-cancel, `a(PendingIntent)` the content intent, `a()` the build.

I use `android.support.v4.app.NotificationCompat` and its `Builder` rather than the framework `Notification.Builder`. The code already relies on the compat builder for the pre-O path, and the framework builder would need version checks of its own. It is a rename to the documented API, not a redesign. I keep the single-argument `Builder(Context)` constructor and the separate `setChannelId` call so the O branch stays as it is. I also keep `setPriority(1)`, the compat library's high priority, as the literal 1 and do not swap in a constant. The title cast stays too: it no longer matters for overload resolution, but it is harmless and keeps the change narrow.

The edge cases stay as the code already handles them. An empty or null title or body is skipped through `TextUtils.isEmpty`. Below O there is no channel and only the default flags apply. The `Notification` instance there exists only to collect `defaults` and is never posted. The request codes, `FLAG_UPDATE_CURRENT`, the intent action set from `date`, and the random id that keeps pushes from replacing each other do not change.

Other classes in the project may use the same support-library names for notifications or the builder. I still need to search for other references to `ab` and check them. The build configuration also needs a look, to confirm the support library version includes `setChannelId` on the compat builder. If it does not, the O branch will not compile.

A test should pin down the content of the built notification on both sides of the version check:
- small icon `R.drawable.ic_calendar` and the large icon are set;
- title and text appear only when non-empty;
- auto-cancel is on and the content intent targets the right activity;
- on O and later, the reminder and default channel ids and high priority are set;
- below O, the defaults include lights, sound and vibration.

It should also check that the reminder posts under the given id and that two pushes get separate ids.